All through the app, the code opens the shared preferences file "AUTHENTICATION_FILE_NAME" with a bare 0 as the mode argument. At least one Toast uses a bare 1 for its duration. A reader has to know the framework's numeric values to see what these calls ask for, and a typo in a raw number would go unnoticed. The calls should spell out their intent with the platform's named values. The behaviour of each call and the preference keys involved must stay exactly as they are.

Every place in SalesListFragment that opens the preferences passes 0 as the mode to getSharedPreferences. That happens twice in onCreateView for authPrefs, once to read the query type and once to read the stored "Consulta_Ventas" records, and once more for queryPrefs before committing CnfCh_IndexSelectedCon. The same pattern appears in SalesTypeFragment and in the query tasks: SaldosQueryTask, SalesQueryTask, OperationQueryTask and SalesSummaryQueryTask. SaldosQueryTask also shows its error Toast with a literal 1 as the duration.

The platform defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with those names therefore changes nothing at runtime, and it makes each call say what it means. I could pull the file name into a shared constant or add a helper that opens these preferences, but that would widen the change, so I keep it to swapping the literals for the platform names.

Each touched file needs an android.content.Context import, because these classes use a Fragment's activity and do not import Context today. The Toast class is already imported in SaldosQueryTask, so no import is needed there. Other files in the project probably use the same literals and still need a look, and any that pass a non-zero mode must be left alone. There is no new behaviour for a test to pin down. The check is that the build compiles and that the stored values survive a round trip as before: for example, the -1 default for "Consulta_Ventas_Tipo_Consulta" still shows when nothing has been saved, and the committed CnfCh_IndexSelectedCon values 2 and 8 still read back.